In the prompt popup class, the method that builds the PopupWindow has the same name as the class, CustomPopupWindowPrompt. It looks like a constructor but returns a value, which confuses readers and callers. The same misleading name has been copied into the success and freight popup classes. All three need a clear method name, with callers updated.

Today CustomPopupWindowPrompt declares a public method named CustomPopupWindowPrompt that returns a PopupWindow. It inflates the layout and stores parent and mContext. Because it has the class's name, it reads like a constructor even though it is an ordinary method. The doc comment on showPopupWindow says it depends on that call having happened first. The success and freight classes copy the same name, even though the freight version takes an extra sid and a TextView parent.

I'm naming it createPopupWindow in all three classes so the "Prompt" suffix doesn't leak into unrelated types. Turning it into a real constructor would change the return-value contract and how callers hold the window, so a rename is the smaller step. ReleaseActivity's three call sites need updating, and so does the showPopupWindow comment. Any other callers probably need a search. There is nothing behavioural to test, but the project must still compile, and showing the popups after creation should work as before.